The dependency-injection factories in the injection modules package are written against opaque, unclear types such as dg.b_2, dg.d_2 and qg.a_2. Nobody reading the factory that builds FareAlertsRepository can tell what contract it fulfils or what its provider parameter is. These factories should be expressed in terms of the standard Dagger factory and provider types and Dagger's null check for provided values, so they read and link like normal Dagger output. Their public constructors, create methods and static provide methods should keep the same shape and behaviour.

The FareAlertsRepository factory implements b_2<FareAlertsRepository>. It holds the module and an a_2<FareAlertsRemoteDataSource>, and its static provideFareAlertsRepository passes the module's result through d_2.d. From how they are used, b_2 probably corresponds to Dagger's Factory, a_2 to a provider with get(), and d_2.d to the not-null check applied to @Provides results. The names say none of that, and the sibling factories for Cart, Hotels, LiveConfig, Clock and SharedPreferences use the same pattern. I will map these consistently across all of them.

For this file I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory<FareAlertsRepository>. The field, the constructor parameter and the create parameter become Provider<FareAlertsRemoteDataSource>. The provide method calls Preconditions.checkNotNullFromProvides. The constructor, create and the static method keep their signatures apart from the types, and create still adds no checks.

I use the real Dagger types rather than adding local aliases or wrappers. That way the generated-style code matches what Dagger itself would emit and the component wiring can use standard types.

In files where another a_2 exists, such as pl.a_2 for the clock, the provider is fully qualified as javax.inject.Provider. That does not arise here. Callers that pass a qg.a_2 into create or the constructor probably need a look, along with anything else that still references dg or qg types. Some sibling Javadoc now says "Preconditions.d", which should also be checked.

A test should confirm three things: get() returns the module's repository when built through create with a Provider; a null from provideFareAlertsRepository still throws a NullPointerException; and the factory is assignable to Factory<FareAlertsRepository>.